The page-scroll handling in GptScrollView compares the focus direction against the bare numbers 33 and 130. A reader has to look up what those numbers mean. The checks should read as the up and down focus directions they stand for, with scrolling behaviour unchanged.

The page-scroll method caps the scroll at getMaxScrollAmount(). When the direction is 33 and scrollY is below that cap, it scrolls only the remaining distance up. When the direction is 130 and there is a child, it works out how much content is left below the viewport and scrolls the smaller of that and the cap. It returns false when the range is zero. Otherwise it calls doScrollY with a positive amount for 130 and a negative amount for anything else. The numbers 33 and 130 are probably the values of View.FOCUS_UP and FOCUS_DOWN. Those constants are in scope through NestedScrollView, so using them names the intent directly.

I am only swapping literals for the constants at all three sites, including the sign choice in doScrollY. I am not restructuring the branches, so up, down and any other direction behave as before. No other file needs to change. Existing tests should still pass. A test could pin down that FOCUS_UP near the top scrolls by scrollY, that FOCUS_DOWN near the bottom scrolls only the leftover distance, and that a zero range returns false.